While a customer-service chat with one agent is open and in front, a message from a different agent shows up in that chat. Each chat should show only messages from its own agent. The other agent's message should stay where it belongs and appear when that agent's chat is opened, so customers are not confused about who is replying.

Right now `onReceived` in `ConversationActivity` checks only `isForeground`. If the screen is in front, every incoming message is posted to the handler as `MSG_NEW_MESSAGE`, whatever conversation it belongs to. So a message from kf04 ends up in the kf03 chat and is probably marked read there too. I'll also require the entity's conversation type to equal `conversationType`, and its target id or sender user id to equal `targetId`. In a private chat the sender is the agent, so I accept either field. When the message doesn't match, the method falls through. Its comment says returning false leaves the message for other listeners, so it stays unread for the right chat.

Since the listener is a single global slot, a destroyed activity can still be holding it. So I'll clear the typing, read-receipt and message listeners in `onDestroy`. The test opens kf03 and delivers a kf04 text. It checks that the kf03 rows hold only the welcome notice, and that opening kf04 shows the text.